BannerDialog keeps its own extra copy of the Context it is built with, under the unclear name context2, next to the one its base dialog already receives. Every caller has to know about this duplicate. The dialog and its link-click listener should use a single Context reference, so there is one source of truth and nothing is stored twice.

Right now the constructor passes context to super(context) and also stores it in the public final field context2. formatBullet and the ImageRequestListener for the banner image read from context2. BannerLinkClickListener also reaches into banner.context2 to call AppUtils.openMoreApp. The base dialog probably already keeps the context it receives in a field named context. If so, context2 holds the same object twice, and its name says nothing about why it exists. I'll drop the field and its assignment, and point formatBullet, the image listener and the click listener at context.

Before relying on this, I need to check that BaseDialog really exposes context. BannerLinkClickListener sits in another class, so the field has to be public or package-visible there. Behaviour shouldn't change, because the same object is used. Any other reference to context2 elsewhere in the project needs a look too, so the build doesn't break. A test should check that the bullet text and the link click still resolve through the dialog's context.